The drawer's signals back to the home screen are a flat set of generic events, such as a "settled" event and a "dragging" event. Their names don't say whether the drawer opened or closed. Drawer open/close and search open/close should each be reported as a distinct, clearly named action. That way the view model can tell what actually happened and react correctly.

Right now DrawerCheckRunnable posts a generic DrawerSettledEvent once the root view's post queue runs it. It does this only when a drawer at gravity 8388611 exists and j0.a_2.l is true for that drawer. MenuFragment's slide listener, when the last offset is 1.0, also sends the settled event, and so does DrawerCloseAction. Both of these mean "the drawer is now open." The name hides that, and it can't be told apart from a closed state.

I'm moving these senders onto the new DrawerStateChange family. The open case becomes DrawerOpenedAction, dragging becomes DrawerAnimatingAction, and the search-folder screen sends SearchOpenedAction and SearchClosedAction instead of FolderOpenedEvent and FolderClosedEvent. I'm adding new, separate types rather than adding a flag to one event, so each receiver can match on type. The condition in this runnable stays exactly as it is; only the type sent changes, along with the javadoc. The receiver, probably HomeViewModel, still needs a look so that it handles the new action types. A test should check that the runnable sends DrawerOpenedAction only when the drawer exists and reports open, and sends nothing otherwise.